The item binding classes check and notify variable ids through a separate constants holder instead of the project's standard data-binding id class. Ids passed by adapters and layouts may not match, so items can silently fail to bind. All bindings should use one shared set of ids.

Each binding impl, such as ItemIdeaTargetBindingImpl and ItemThinkAnswerBindingImpl, compares the incoming variableId in setVariable against BindingConstants.item or BindingConstants.bean, and calls notifyPropertyChanged with those ids. The whole-object check is inconsistent: ItemThinkAnswerBindingImpl uses BindingConstants.allProperties, while ItemMyIdeaBindingImpl and ItemAnswerTableBindingImpl use BindingConstants._all. Callers probably pass BR ids to setVariable. If the two classes ever disagree on a value, setVariable returns false, nothing is set, and listeners get ids they do not expect. I could keep BindingConstants and keep its values in step with BR, but a second table that has to stay in sync is the cause of the bug. So I point every impl at BR.item, BR.bean and BR._all directly.

The other impls that are not updated yet need the same treatment. I also need to check whether anything else still imports BindingConstants before that class is removed. Tests should check that setVariable(BR.item, …) and setVariable(BR.bean, …) return true and store the value, and that an unknown id returns false. They should also check that a BR._all field change marks the dirty flag in the think-answer, table and my-idea handlers, while any other field id does not.